The banner handling on a page reads details such as the tapped position, link URL, title and event id from the banner events. In this version those events carry no data: their text form reports every field as null. The handler's reads therefore have nothing to resolve against. Banner taps and impressions should still reach the handler and be logged for the current page, with every detail read as empty.

Each BannerEvent subclass in this file is a plain case of the sealed class. Its toString returns a fixed string with null fields; SendImpressionEventBannerEvent, for example, reports bannerImageUrl, eventId, index and actionType as null. The handler code expects named fields on each event. GoToBannerLinkEvent needs recyclerView, position, clickText and linkUrl. SendImpressionBannerEvent needs supposedPosition, title, categoryId, latitude and longitude. SendImpressionEventBannerEvent needs sectionViewPager, position, countryPosition, eventClass, eventId, title and eventPage. Those reads probably fail to compile today. One fix is to give the subclasses real constructor parameters, but that would change every place that creates them and invent data the events don't have. Instead I'll add nullable extension getters next to the sealed class, each returning null. That matches what toString already says, and the event classes and their call sites stay as they are.

The new handler takes Any? for every argument and only logs some of them with the page's class name, so nulls pass through and print as "null". Nullable types force any other reader to handle absence. A test should check that every getter returns null for each event, that the existing toString strings stay the same, and that the handler logs each event kind without throwing.